The fugitive's side of a chase has no end-to-end check. Nothing confirms that a fugitive standing at a known spot can go invisible, detect the trackers and listen in on them from the chase screen. Each skill should show its in-use label (invisible, detecting, eavesdropping), the server should record the right item counts afterwards, and the hiding period should end before its cooldown does. The tracker side already has this kind of coverage, and the fugitive's skills need the same so that regressions get caught.

The existing chase tests mostly act as a tracker. The nearest one checks that a name shows in cick_name_tv and that fugitiveRec stays hidden. No test logs in as a fugitive and uses the skills in the jammerRl, detectRl and eavesdropRl rows. I want one scenario that drives all three through the real UI, the same way a player would: tap the row, then confirm with placeBtn. Calling the server directly would skip the activity logic, which is the part most likely to break.

Setup is where the care goes. Eavesdropping joins a voice room, so I grant MODIFY_AUDIO_SETTINGS and INTERNET the way install would. I also turn on the sb_text_state switch in SettingActivity. I'm not sure what that switch covers, but it probably affects how eavesdropping or its prompts behave. The skills probably need a position, so I simulate a fresh GPS fix with 5 m accuracy and the current time, then settle. Otherwise a stale or missing fix could leave the buttons disabled. Some of this may need supporting changes elsewhere, such as fake-server handling for these skill calls. That still needs a look.

For the assertions, each label must match its string resource: in_invisibility, detecting and eavesdropping. On the server, I read the fugitive's record for chase 2003 and player 1005. Item 801 should end at 1, and 4310 and 4311 should end at 0, which probably means those last two are spent by detecting and eavesdropping. The record's hideOver should sort before hideCooling, so the invisibility window closes before the cooldown ends. I finish with leaveChase so that no voice or location state carries over into later tests.